Tag and list lookups in the game detail, rank and album screens wrap each element in an explicit cast, such as to GameTag, Developer or AlbumListItemModel, before calling a getter. This clutters the code and hides the element type. The lists' element types should carry that information, so callers read elements directly with no casts.

In GameTagClickListener3, `onIndexClick`-style handling reports the analytics event and then opens `TabGameListFragment` with the tapped tag's value and id. Each access is written as `((GameTag) this.fragment.gameTags.get(index))`. The cast is only needed if `gameTags` is a raw or untyped list. Probably the cleaner fix is to make `gameTags` and the other list getters and fields (`getTags()`, `getDevelopers()`, `collectedAlbums`) use generic types. Then every call site can drop the cast and the now-unused import, here `GameTag`. Keeping the casts and just tidying formatting would leave the type hole open.

Behaviour should stay the same: the same event is logged first, and the same index is read twice for value and id. An out-of-range index still throws, and so does an empty developer list in DeveloperClickListener. The declarations of those fields and getters in the model and fragment classes need checking, because the call sites only compile once they return typed lists. The check that matters most is that the project builds with no casts and no unchecked warnings. A click test could confirm the right value and id still reach `TabGameListFragment.start`.